The legacy profiles account-password check screen cannot get its view model through Hilt. Requesting it fails because the activity-retained side does not list it as a known key. Register it the same way as the create, edit and avatar-selector profile screens so the screen opens.

This file's module list on the ActivityRetainedScoped side collects the KeyModule classes that tell Hilt which view model classes its HiltViewModelMap can build. The create, edit and avatar-selector profile view models are already listed here. The account-password view model gets a providing module with a KeyModule that binds ProfilesAccountPasswordViewModel into the HiltViewModelMap.KeySet. That module also goes into the ViewModelScoped list elsewhere. Until both are wired, Hilt's factory probably will not recognize the class as one it makes, so the screen cannot get its view model.

So I add AccountPasswordViewModelModule.KeyModule to this include list, next to the other profile key modules, matching the existing pattern instead of inventing another wiring path. The key and the provider both use LazyClassKey on the same class, so they should line up. A test should confirm the view model resolves through the Hilt factory with a SavedStateHandle carrying the route, and that the graph still compiles without duplicate keys.